The app's logging and toast calls go through utilcode classes with unclear one-letter names such as `o`, `e`, and `ToastUtils.s`. These should use the library's readable public API so the code is understandable, and so it compiles against a standard build of the utilcode library.

Right now this fragment imports `com.blankj.utilcode.util.o` and calls `o.i("Norvik", ...)` in the button click handler before navigating to the common web fragment. It is unclear what `o` is. It behaves as the info logger, taking a tag and a message. The library's documented class for that is `LogUtils`, and `LogUtils.i(tag, msg)` has the same shape. So I swap the import and the call, and the tag, message and navigation stay as they are.

A local alias or wrapper would only keep the confusion, so I am not adding one. The same short names show up across the project. There is `o.i` in the banner view holder, the fragments and the ViewPager2 binding, `e` in the Dswfzs mine fragment where it becomes `BarUtils`, and `ToastUtils.s` in CardClickHandler where it becomes `showShort`. Those need the same treatment, and I should grep for any leftovers. A clean build, plus checking that the log line appears on click, is enough to verify.